The consent dialog on first launch shows the heading "用户隐私协议" and then a message that names the same agreement again, which reads as redundant. The comments around the launch flow are in Chinese, while the team wants English comments. Drop the duplicate heading and make the comments English.

Right now `ProtocolActivity` builds an `AlertDialog` with the title "用户隐私协议" and the message "请阅读并同意《用户隐私协议》后开始游戏。". The message already names the agreement, so the title adds nothing. I'll remove only the title. The message, `setCancelable(false)` and the "同意" positive button stay as they are, so the user still cannot dismiss the dialog without answering. Hiding the title through a theme or layout would be more work than just not setting it. The class header comment becomes English. I'll drop the "进入游戏" comment above `JumpToNextActivity`, because the method name and its body (start `AppActivity`, then `finish`) already say what it does. The comment on `SharedInfoService` also gets an English version.

The test's name should describe the behaviour: the launch asks for consent once. The test starts by checking that `HcxxApplication.userIsAgreeProtocol()` is false. It should then pin down that a dialog with that message appears, and probably that it has no title. It should also check that after the user agrees, consent is still stored on a later launch, so the dialog does not come back.